The preorder info page fragment builds its Compose body inline, with its own back handling and argument reading. The search and order-confirmation screens are moving to one shared, kind-indexed composable dispatcher, and this page should use it too (kind 0). Back must still leave the page, and the page must still show the pool group details from the navigation arguments, so that the screens' wiring lives in one place.

Today `onViewCreated` calls `PreorderInfoScreens.PreorderInfoPage` directly inside `setContent`. It passes a lambda that calls `findNavController().popBackStack()` and `args.poolGroupDetails`. The shared dispatcher's kind 0 already does the same thing. It remembers a `ScreenAction(fragment, 0)` as the back action, rebuilt when `changedInstance(fragment)` reports a change. It also reads the pool group details through `fragment.getArgs().getPoolGroupDetails()`. So the fragment body reduces to `ScreenContent(this, 0).invoke(currentComposer, 0)`. Because the dispatcher reads `getArgs()` from outside the class, `args` can no longer be private. The search fragment is exposing its `viewModel` for the same reason. I could keep the inline lambda, but then this page would be the odd one out and back-handling would live in two places.

The `findNavController` and `PreorderInfoScreens` imports go away. I still need to confirm that `ScreenAction` kind 0 actually pops the back stack as the old lambda did. I also need to check that the dispatcher's `shouldExecute` arguments are in the right order, or the body could be skipped. `args` stays lazy. A fragment created with no arguments bundle still throws `IllegalStateException`, now on first composition. A test should check that the page renders the argument's pool group details and that back leaves the page.